The kill-switch presenter factory still asks for and hands over a `StoreNavigator` from the old store-specific navigation package. The rest of the shell is moving to the shared `ExternalNavigator`: `KillSwitchPresenter` is switching to it, and so is the global nav component's navigation provider. While the factory keeps the old type, the dependency graph doesn't line up and the module won't build. I want the factory to supply whatever navigator the presenter now expects, so the deprecation or "update required" dialog can still send users to the store. Nothing else about the factory should change.

Today `DeprecationPresenterFactory` holds a `Provider<StoreNavigator>`. It takes that provider in both its constructor and the static `create`, and `newInstance` passes a plain `StoreNavigator` as the first argument to `KillSwitchPresenter`. The factory stores the providers and only resolves them in `get()`. The comment on `newInstance` says its argument order mirrors the presenter constructor, so changing one side means changing the other.

The cause is upstream. `KillSwitchPresenter` now declares its first constructor parameter as `ExternalNavigator`, from `net.brasaro.shell.system.navigation`. It keeps the property name `storeNavigator`. A factory that still passes a `StoreNavigator` no longer matches that signature. The global nav component is also switching its navigation provider to `ExternalNavigator`, and probably through a different app component accessor. So the type the graph provides and the type the factory asks for have to agree.

The fix is a type swap. I change the import to `net.brasaro.shell.system.navigation.ExternalNavigator` and change the field, constructor, `create` and `newInstance` signatures to match. I keep the parameter name `navigator` and the order of all seven arguments, because the comment ties that order to the presenter. I thought about leaving `StoreNavigator` and adapting it inside the factory, but that would put logic into a class that only passes arguments through. It would also clash with the direction the rest of the graph is taking. I also won't rename the presenter's `storeNavigator` property here. That belongs to the presenter and isn't needed for this to compile.

Some things still need checking. Whatever module binds the navigator for this factory must now bind `ExternalNavigator`. Any leftover `StoreNavigator` binding that only existed for this use may become dead and should be looked at. The presenter body calls methods on `storeNavigator` to open the store, and those calls have to exist on `ExternalNavigator`. That is worth confirming in the presenter, not assuming. Any other callers of `DeprecationPresenterFactory.create` or `newInstance`, such as tests or hand-written components, have to pass the new type as well.

For tests, the new `GlobalNavActivityPresenterTest` builds its presenter with a kill-switch collaborator in the "off" state. That covers wiring near this code, but it doesn't exercise the factory. The useful check for the factory is that `newInstance` with an `ExternalNavigator` returns a `KillSwitchPresenter` built from those exact arguments in the same order. A second check is that, when the kill switch fires and the user confirms, the presenter calls through to the supplied navigator. Compiling the component graph is the main guard against a mismatched binding.